The emoji layout's GIF grid still looks up its item layout and image view through the shared `app.refresh` lookup holders (`ResIdsGroupC`, `IdRes2`) instead of this UI kit module's own resources. That ties the view to an unrelated package. It should resolve `gif_emoji_item` and `gifEmojiImage` from the module itself, like the other uikit views being moved over.

Right now the inner adapter in `UiKitEmojiLayout` inflates its rows with `ResIdsGroupC.gifEmojiItem` and finds the image through `IdRes2.gifEmojiImage`. Both come from `app.refresh`, which has nothing to do with the UI kit. The sibling views in this module (the emoji preview view, the media preview fragment, the refresh header) are being moved to the module's generated `R` class in the same sweep. So I import `com.daltavia.core.uikit.R` and use `R.layout.gif_emoji_item` and `R.id.gifEmojiImage`. Once nothing else references `IdRes2` and `ResIdsGroupC` here, their imports go. `LoggerProvider` is still used, so it stays. Adding an alias wrapper instead would only keep the indirection alive.

The remaining risk is whether the module actually defines `gif_emoji_item.xml` with a view whose id is `gifEmojiImage`. That still needs a look, and a build would confirm it. I'd pin down with a quick check that a row inflates and `imageView` is non-null.